The purchase screen's price row aligns the current price and the optional old price through an unclear wrapper, `ysd`, built from a value of the unclear type `fp4`. Neither name matches the layout API that the other screens are moving to. I want both price texts aligned on the shared line `oc.a` through the standard Compose alignment-line modifier, typed as a horizontal alignment line. The screen should then build against the real library, and the two prices should keep sitting on one common line whether or not an old price is present.

Right now the price row draws the current price with `new ysd(baseline)`, where `baseline` is `oc.a` typed as `fp4`. When `product.oldPrice` is non-null, it draws the struck-through old price with the same wrapper. When the old price is null, only an empty group is composed, so the row holds the current price alone. The comment above the row already says that a change to one alignment belongs on both. So the fix has to touch both Text calls together, or the two prices would align differently.

Other screens are taking the same step. The calendar header swaps its baseline element for `WithAlignmentLineElement` and types `FIRST_BASELINE` as `HorizontalAlignmentLine`. I follow that pattern here: `baseline` becomes a `HorizontalAlignmentLine`, both calls get `new WithAlignmentLineElement(baseline)`, and I add the two imports. I'm not introducing a local helper. The shared `baseline` local already keeps the two calls in step, and matching the sibling screens keeps one idiom across the project. Everything else in the calls stays as it is: colors, weight, the line-through decoration, the styles and the trailing integer arguments. `oc.a` itself still needs a look, to confirm it really is a horizontal alignment line and not some other kind, or the assignment won't compile.

A test should render the row twice, with and without an old price. It should check that the current price appears in both cases and that the old price appears with a line-through. When both prices are present, it should check that they share the same baseline position within the row.